The parameter names in ImageUtils are misleading. The value that selects the layout is the DVR model, not a "block type", and the other argument is a channel number, not a "code". The same value is called "channel" in StatusTableParser. Readers misread what gets passed where. The names should say what the values really are, with no change in behaviour.

getBlockIndex switches on its second argument, with cases 33 and 35. For 33 it returns the channel parity. For 35 it returns the parity for channels below 8 and two plus the parity otherwise. getBlockCount switches on the same value. StatusTableParser passes its stored "channel" field into both. Call sites like getBlockIndex(j + 1, channel) look as if the channel is the second argument, when the channel is really j + 1 and the stored value is the DVR model. So I'm renaming the parameters to channel and modelId, and renaming the parser's field and parse argument to modelId, with its javadoc updated to match.

This is a naming-only change. The case labels, the parity arithmetic and the below-8 threshold stay the same. Existing tests should pass unchanged, and a test could pin down the index for channels on both sides of 8 under model 35. The zero-block-count division in the parser is out of scope. Other callers of these helpers still need a check that they pass the model id second.